Every lazy getter on our entities has to cast the result of LazyFetch.fetch back to the field's own type. The casts are noise and make type mistakes a runtime surprise. Getters should get a correctly typed reference straight from the fetch call, without casting.

Right now getters like getContaPagar and getNotaFiscal call LazyFetch.fetch(this, PROPERTY_…, field), cast the result to the entity type, store it back in the field and return it. The cast is needed only because fetch hands back a plain Object. Since the current field value is always the third argument, fetch can be typed so it returns the same type it is given. I plan to make it generic rather than add one typed helper per entity, which would multiply code across many classes. Once that is done, the casts in this class and in the other entities can simply go. Each getter keeps its write-back to the field, so later reads and the setters keep working on the loaded reference.

Null must still pass through unchanged, because relations like the optional notaFiscal can legitimately be empty. Generics do not check the type at runtime. If a property constant does not match its field, the failure moves to the assignment in the getter. I still need to go through the rest of the project for remaining casted calls and for any callers that depend on the current Object return. A test should check that a lazily loaded ContaPagar or NotaFiscal comes back with the right type and is kept in the field, and that a null relation stays null.